The search screen talks to its pull-to-refresh layout through single-letter calls (L, M, O, u, and a listener override named w), so nobody reading it can tell what each call does. Several of its view-model reads use getter forms that do not match how the view model exposes that state. The same is true of the user-status check. The screen should call the refresh layout's readable API (setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, onLoadMore, finishLoadMore) and read view-model state by its real names. Paging, the no-more footer, error handling and the sticky header must keep working exactly as they do today.

Today SearchFragment drives its SmartRefreshLayout with calls whose names carry no meaning. On each result it calls L with the negation of hasReachedEnd(), and it calls L(false) when page 0 fails. It calls M(false) once during setup, registers a listener through O whose override is w, and stops the loading indicator through u. Reading the other screens that use the same layout makes the trouble plain. Disabling refresh is c(false) in QuestionBoard and SelectIntimateUserActivity but M(false) here, and finishing load-more is f() there but u() here. The letters tell a reader nothing, and they differ from screen to screen.

My plan is to use the layout's named methods throughout. L becomes setEnableLoadMore, M becomes setEnableRefresh, O becomes setOnLoadMoreListener, and u becomes finishLoadMore. The anonymous OnLoadMoreListener has to override onLoadMore. If it kept w, it would no longer implement the interface method, and the fragment would fail to compile, because an override of w would override nothing and onLoadMore would stay unimplemented. The other screens are moving to the same names: setNoMoreData, setEnableLoadMore, setEnableRefresh, setHeaderHeight and finishLoadMore. That keeps every caller consistent.

The view-model reads need the same treatment. The fragment calls indexOfLiveHeader(), getTitle(), getHasLive(), hasReachedEnd() and getPage(). The view model probably exposes these as getLiveHeaderIndex() and the properties title, hasLive, reachedEnd and page, so I switch to those. I still need to check the view model to confirm each name and that the types match: an Int for the index and the page, a Boolean for reachedEnd and hasLive. The user-info check isLivingOrLinking is read as a property now, but it appears to be a function, so both the avatar click and the tracking map call it as isLivingOrLinking(). I need to confirm that declaration in the user-info class as well.

None of the logic should move, and a few conditions deserve care. The sticky header returns early when the live header index is 0. It shows "相关直播" only when the first visible position is strictly greater than that index, and otherwise shows "相关用户" along with the hasLive flag. With no layout manager, the first visible position is assumed to be 0. The first result set adds the no-more footer only when reachedEnd is true and the list is not empty. User results add the footer whenever reachedEnd is true. A load error on page 0 turns on the empty view and disables load-more, while an error on a later page keeps what is already loaded. Both branches still call finishLoadMore. The tracking value stays "0" for a live or linking user and "1" otherwise, as it is today.

Beyond this fragment, QuestionBoard, SelectIntimateUserActivity, MakeUserUpSeatDialog and BasePageResultFragment change the same way. Whatever screens remain still need a pass for leftover letter calls on the refresh layout. Any remaining caller of the old view-model accessors also needs a look so that nothing breaks when they go away.

A test should pin down the paging contract. After a result where reachedEnd is false, load-more is enabled. After one where reachedEnd is true, load-more is disabled, and the footer appears only under the conditions above. A page-0 error leaves the empty view shown and load-more off. Firing the load-more listener triggers search with the current keyword. For the header, an index of 0 leaves the header unchanged. A first visible position equal to the index keeps "相关用户", and one greater than the index switches to "相关直播".